The printed-receipt text is kept in AppConfig under an accessor called "report URL". It is not a URL. It is the formatted purchase receipt that the print screen shows and prints. The misleading name makes the receipt flow hard to follow. The stored value should be named for what it holds.

Today AppConfig keeps the formatted receipt ("STRUK PEMBELIAN\nNo Order : …", "Status   : Completed", and so on) in a static reportUrl field, read and written through getReportUrl and setReportUrl. PrintBt reads it into its receipt_text EditText. The tests check its contents after an order detail loads. Nothing about the value is a URL, so the name misleads anyone reading the print path. I am renaming the field and both accessors to receiptText, getReceiptText and setReceiptText. I am not leaving the old accessors as deprecated aliases, because the callers are few and internal.

Every caller has to move. That means PrintBt, the order-detail test in this file, OrderListJobTest and PrintJobTest, plus whatever code currently calls setReportUrl when it builds the receipt, which probably lives in the detail screen and still needs a look. Behaviour does not change. The existing assertions stay the same apart from the accessor name: the receipt starts with the order header and number, contains the status line, and matches what the print screen displays.